The feed coordinator and the tab-list pipeline still compile against the old feature-level feed package and the separate drawer tab item type. The shared feed types (drawer item, base card, card config, listener, local store) now live in the core feed packages, and the remote tab store has moved too. Update the coordinator and the tab pipeline to use the consolidated types so they build again, with the same choice between the shared repository and a freshly built coordinator.

Right now `create()` returns the `TabRepository` singleton when `LiveFeedHelper.hasQueryNewTab()` is true. Otherwise it builds a coordinator from a local store, which uses the application context and a `DefaultListComparator<DrawerItem>`, and a remote store that wraps the `FeedTabApi` service from `NetworkManager`. Every base type it relies on is imported from `app.live.sdk.feature.feed...`, and the remote store is `TabRemoteStore`. Those have moved: the drawer item is now under `app.live.sdk.core.feed.room`, the card types and local store are under `app.live.sdk.core.feed.tab.data`, and the remote side is a remote tab source in our own `app.feed.tab.remote` package.

The fix is a relocation, not a behaviour change. Both branches and the wiring of context, comparator and API service stay as they are. The flag check becomes an unqualified `hasQueryNewTab()`; I still need to confirm it resolves to the same flag and is not a different check. The tab pipeline has to move in step. `FeedTabViewModel`, its consumers, predicates and `ValidItemsMapper` switch from `ItemTab` to `DrawerItem`, so the comparator element type matches what the coordinator builds. The view model's calls now target `getFeedItems()` and `requestTabs()`. A test should check that `create()` returns the repository instance when the flag is set and a new coordinator otherwise, and that the remote source receives the `FeedTabApi` service.